The MCC picker in the old business information screen still registers its selection callback through the picker's former listener interface and method names. The picker's listener API has been renamed, so this screen has to follow it to compile and keep handling picks as before.

Right now, opening the MCC picker sets a MccDataSource, shows the picker under the "Mcc" tag, and attaches an anonymous MultiPicker.OnPickerSelectedListener through setOnPickerSelectedListener. Its onPickerSelected callback receives four PickerItem levels and acts only when thirdItem is non-null. A pick that stops above the third level leaves the earlier value and label alone. MultiPicker now names the listener interface OnPickListener, the setter setOnPickListener and the callback onPick. This is part of the wider naming cleanup that also renames presenter models, showMessage to showToast, and the address picker setters. Because the old names no longer line up with the picker, the screen has to move to the new ones.

I rename only the setter, the interface and the method. I keep the four-argument signature, the cast and the body unchanged, so the third-level check behaves exactly as before. Any other MultiPicker callers probably need the same rename, so I'll search for them. A test should check that a pick with a non-null third item updates the MCC, and that a pick with a null third item changes nothing.